Five test classes (NetworkingTest, MessagingTest, ProfileEditTest, NetworkingRepositoryTest, RefreshTest) each carry their own private copy of the same helper. It subscribes to an Observable and waits for its first value. The duplicates drift apart in naming and documentation and make the tests noisier. One shared helper is wanted.

Each of these test classes extends ApiTest and defines a private static generic method. It collects emissions into an ArrayList, calls the inherited await until the list is non-empty, and returns the first element. Only RefreshTest's copy has a comment, saying the stream is observed on the main thread. The others are otherwise identical. The shared base AppTest already hosts await, which polls a condition and fails with "condition not met in time". That makes it the natural home, and ApiTest probably extends AppTest, which still needs a check.

I'll add a protected static first(Observable<T>) to AppTest. It imports io.reactivex.Observable, ArrayList and List, and keeps the main-thread note, worded so the stream may be observed there rather than must be. Then I delete the five private copies and drop any ArrayList imports left unused. Other imports, such as Observable in ProfileEditTest, need a check before removing them. Behaviour is unchanged. The existing tests that call first should pass as before, and any failure means a resolution or visibility problem.